The matching-screen binding for activity_matching_ludo_dispose_4p, like its 2p counterpart and the team-create and private-game-create bindings, still depends on an in-house binding support package for its root interface and its child-view lookup. We want these binding classes to use the standard AndroidX view binding interface and lookup helper instead, so they match what the toolchain and other code expect and the custom support package can eventually go away. The binding must behave exactly as it does today: the same views are resolved, it fails on the same conditions, and the same view is named in the error.

Right now the class implements BindingRoot, and bind resolves each required child with ViewFinder.findRequiredView. The lookups form a nested chain of null checks: bt_ludo, fl_prop, game_option_view, iv_finger and iv_prop are resolved first. Then the root view is cast to RelativeLayout, svgaImage is resolved, and the constructor runs only if every lookup returned non-null. The local i is set to each ID before its lookup, so the failure path after the chain can name the view that came back null. The null checks mean ViewFinder can hand back null for a missing child, so a lookup that returns null on a miss keeps the chain meaningful.

I plan to keep the structure and change only the dependency. The class will implement androidx.viewbinding.ViewBinding, and each findRequiredView call becomes ViewBindings.findChildViewById with the same view and ID. That helper returns null when the child is absent, which fits the existing null checks. I could restructure bind to throw straight from a helper, but that would change the control flow and the way i names the failing lookup. Swapping the call one for one keeps the failure semantics easy to compare across all the binding classes.

The ordering needs care. The root is still cast to RelativeLayout before svgaImage is looked up, so a non-RelativeLayout root still fails with ClassCastException even if svgaImage is also missing. The comment describing this stays accurate, and I will not reorder it. The casts on each lookup result are unchanged, so a view with the right ID but the wrong type still fails at its cast. ViewBinding requires getRoot, so I need to check that the existing accessor has the matching signature and nullability.

The same migration goes into the 2p, team-create and private-game-create bindings, and probably other binding classes too. I need to confirm the AndroidX viewbinding artifact is on the module's classpath. I also need to check whether any caller types against BindingRoot, since those callers would have to move to ViewBinding.

A test should inflate the 4p layout and check that bind fills every field, with the root as rootView. It should also check that a layout missing svgaImage fails with a message naming that ID, and that a non-RelativeLayout root fails with ClassCastException.